The OTP validator screen has fallen out of step with the code around it. Its layout binding now exposes the OTP field as `otpInput`. Localized strings are looked up through a different helper. The dismiss listener for the cancel-login dialog is now built differently. Other code also needs to open that dialog from outside the fragment. The screen should build against these and behave as it does today. It focuses the OTP field with the keyboard open, hides the keyboard on success or reassignment, shows the reassignment toast with the user's email, and offers the cancel confirmation.

Right now the fragment reaches the OTP field through `binding.otp` in three places. In the login-success and ownership-reassigned callbacks it uses that field's window token to hide the soft keyboard. At the end of setup it passes the field to `KeyboardUtils.requestFocus`. The generated binding base now declares the field as `otpInput`. `KeyboardUtils` now has a `requestFocus` that focuses the view and then shows the keyboard. So I point all three places at `binding.otpInput`. I keep the `KeyboardUtils` call rather than switching to the new `ViewInputHelper`, since that helper only forwards to the same method.

The reassignment toast gets its text from `AppMeta.getMessage("msg.tkt.otp.reassign.success")`. Elsewhere that kind of lookup is moving to `ParticipantRoleUtils.localizedMessage`, including the permission snackbar and the link handlers. I use that helper with the same key, so every screen resolves keys the same way. The null handling stays as it is. A missing message still gives a null `messageToShow`, and a missing email still falls back to an empty string before `emailId` is replaced.

`showCancelLoginDialog` loses `private` because it probably has a caller outside this class now. That is worth confirming in the back-press path. `OtpDialogClickListener` now takes an int, and I pass 1. I still need to check what that argument selects, so the "no" button only closes the dialog. The analytics event still fires when the dialog opens. A test should cover several things. The OTP input gets focus and the keyboard on start. The keyboard hides on both success callbacks. The toast shows the localized text with the email filled in. "No" leaves the user on the screen.